The HandlerScheduler class (and several view classes next to it) refers to helpers and base types that the project does not supply: DisposableFactory, RxPlugins, NotificationHelper, and unimported Scheduler and Disposable types. As a result, the code does not compile. It should build against the RxJava 2 library the project already relies on, so that scheduling, disposal and error routing work through RxJava's standard hooks.

HandlerScheduler extends Scheduler and returns Disposable values, but the file never imports either type. The worker's schedule path returns DisposableFactory.disposed() in two places: when the worker is already disposed, and when it is disposed while the message is being posted. That path also wraps tasks with RxPlugins.onSchedule. ScheduledRunnable.run catches Throwables from the task and passes them to RxPlugins.onError so they do not escape into the Handler's dispatch. None of these names resolve, so the fix is to point them at RxJava 2. That means importing io.reactivex.Scheduler and io.reactivex.disposables.Disposable, returning Disposables.disposed(), and calling RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I also update the comment in run() so it names the real hook. I prefer this to writing local shims, because using RxJavaPlugins means any hooks an app installs actually apply.

The same problem appears elsewhere. QueueObserver should use NotificationLite for its complete, error and next items, and it needs the Disposable and DisposableHelper imports. Two callback interfaces need Disposable imports, and one of them also needs Subscription. Further files probably need the same treatment and still need a look. Tests should check three things: a disposed worker returns an already-disposed Disposable, a hook installed with RxJavaPlugins.setScheduleHandler wraps scheduled tasks, and a task that throws reaches RxJavaPlugins' error handler instead of crashing the looper.